Across the Android activities, many methods store a value in a local variable only to return it or use it once on the next line. Some also give locals a throwaway initial value that is always overwritten. This clutter hides the real logic. The code should be tidied without changing behaviour.

In ForgetActivity, requestServer stores the result of helper.postJsonSync in a local and then returns it. handleResult copies the "data" field into a local data before assigning it to verifyCode. Neither local does anything, so I return the call directly and assign jsonObj.getString("data") straight to verifyCode. Evaluation order stays the same. A missing "data" key still throws JSONException from the same call, before the send time is saved through userPreferences.

The same cleanup applies in the sibling activities. Single-use locals are inlined in ClauseActivity, LoginActivity, LauncherActivity and CreateTeamActivity. Dead initialisers such as `= ""` and `= null` are dropped wherever every branch assigns the variable before it is read. I leave the behaviour of DateSetListener and the image-placeholder logic as it is. Since nothing functional changes, the tests should confirm the current results. A verification-code response with status "ok" should set verifyCode and record the send time, and a non-"ok" status should take the else branch as before.